The task list screen misbehaves during paging and when the user leaves it. Scrolling to the footer and stopping more than once before a page arrives fires several requests for the next page. That skews the page number and can load duplicate or missing rows. If the fragment is closed while a request is still out, the response callback crashes because the fragment no longer has an activity. Events can also reach the fragment before its list view exists. The screen should request each page only once, survive late responses, and handle events only while its views exist.

Today `onScrollStateChanged` calls for the next page whenever `adapter.getCount() == lastItem` and the scroll state is `SCROLL_STATE_IDLE`. Nothing records that a request is already in flight, so a second idle stop at the footer bumps `pageNo` again and sends another call. In `processData` the code calls `getActivity().runOnUiThread(...)` directly. Once the fragment is detached, `getActivity()` returns null and this throws. `EventBus.getDefault().register(this)` sits in `onCreate`, before `onCreateView` has created `listview` and run `init()`. Any subscriber that touches the list or adapter can therefore run against a view that doesn't exist yet.

I'll add a `loading` field. `getTaskList` sets it at the start, the scroll condition checks it, and the UI-thread runnable clears it as soon as the response comes back. That is simpler than removing and re-adding the scroll listener. It also keeps the existing step-back of `pageNo` in `refreshUI` working, because that only runs after a response. I'll put `getActivity()` in a local, return early when it is null, and call `runOnUiThread` on the local. I'll move registration to the end of `onCreateView`, after `init()`.

Some things still need a look. If the request library reports failures through a different path than `processData`, `loading` would stay true and paging would stop for good, so I need to check how errors arrive. The early return on a null activity also leaves `loading` set, but that fragment is gone anyway. Moving `register` means the matching `unregister` has to pair with the view lifecycle, probably `onDestroyView`. Otherwise a second `onCreateView` on the same instance registers twice and EventBus throws. A test should check that repeated idle stops at the footer send exactly one request per page, and that a response arriving after detach doesn't crash.